FavoriteButton registers and unregisters itself with the event bus through an unclear alias, `c.d().s(this)` and `c.d().u(this)`. That hides which library and which operation is meant. The calls should read as plain EventBus register and unregister, so maintainers can follow the subscription lifecycle.

Right now FavoriteButton imports `u.c.a.c`. In onAttachedToWindow it calls `c.d().s(this)` and in onDetachedFromWindow it calls `c.d().u(this)`. The comment and the greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` annotation on the handler show that these calls mean register and unregister on the default bus. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so I can import `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` and `unregister(this)` directly. The attach/detach pairing stays as it is.

The same alias appears across the codebase. Its `n` maps to post and its `q` to postSticky. I'm replacing it in the other posters too (sort popups, sell listeners, InitRequester, NetworkState, DownloadMainActivity and the others), so the alias can eventually go away. The remaining uses still need a check, because a mismatch between bus instances would silently drop events. A test should check that a favorite change event reaches an attached button and is not delivered after detach.